In the news list fragment's item-click handler, the parameters are named `p` and `category`. But `category` actually holds the row id: it is used to check read state and to build the detail page URL. This misleads anyone reading or changing the handler. The parameters should carry names that match what they hold, with no change in behaviour.

`onItemClick` in `GameNewsFragment` takes its fourth argument as `category`, yet nothing about it is a category. It is the `long` row id from the `AdapterView`. It is narrowed to `int` and checked against `readNewsIds`, then appended to the detail URL as `id=`. The first parameter is called `p`, which says nothing. I want to use the conventional `parent` and `id` names of the `AdapterView.OnItemClickListener` signature. That way the code reads like the framework docs and the nearby comment stops having to say what `category` means. The inline comment that mentions `category` has to be reworded to `id` as well.

This is a pure rename inside one method. Parameter names are not part of the override contract, so callers and the interface are unaffected. The narrowing cast, the use of `position - 1` for the adapter index and the URL format all stay as they are. No behavioural test is needed. The handler should compile and act exactly as before, and an existing click test, if there is one, should still pass. Similar misleading names in the other fragments are being cleaned up alongside this.